In the add-contact screen, the handling of results from the reminder (event/birthday) picker and the group picker compares result codes against bare numbers such as 1011, 1012, 1013, 1110 and 1111, and the comments explain behaviour in terms of those numbers. Readers cannot tell which action each number means without opening the dialogs, and the two sides can drift apart unnoticed. The result handling should refer to the dialogs' own delete, edit and create action codes by name. The comments should describe actions rather than numbers, and behaviour must stay exactly the same.

Right now onActivityResult in AddContactFragment branches on raw integers for three kinds of picker result. For the event picker, 1012 removes an event row and re-enables the "add reminder" text view when needed. 1011 calls safelyAddToEdited and updates mCurrentEditingRowView. For the birthday picker, 1013 queues a create and sets mBirthdayRowView, 1011 queues an edit, and 1012 queues a delete and resets the row. For the group picker, 1111 deletes a group row and renumbers positionAdded, and 1110 swaps one group type for another in place. The comments around these branches repeat the numbers, so the meaning lives only in prose next to a literal.

The problem is that these literals are a contract with ReminderPickerDialogFragment and GroupPickerDialogFragment, and nothing here ties them to it. I would rather point at the dialogs' own names for these codes: DIALOG_ACTION_DELETE, DIALOG_ACTION_EDIT and DIALOG_ACTION_CREATE on the reminder picker, and DIALOG_ACTION_DELETE and DIALOG_ACTION_EDIT on the group picker. I expect those constants are already defined there, since nothing else is meant to change. Still, I need to confirm that each one exists and is reachable from this fragment. One alternative is to declare local constants in this fragment, but that just moves the duplication. Referencing the sender's constants keeps one source of truth, and qualifying by class makes it clear which dialog a code belongs to. That matters because the two dialogs both have a "delete" and an "edit" with different values.

The critical edge case is value equality. This is meant to be a pure rename, so I have to check that the reminder picker's delete, edit and create equal 1012, 1011 and 1013. The group picker's delete and edit must equal 1111 and 1110. If any differ, a branch would silently stop firing, or the wrong one would run. For example, a group delete could be treated as an edit and look up group_to_delete, which the bundle may not carry. I also need to use the right class in each block. The birthday block must use the reminder picker's constants, since it unpacks the same event_picker_result_key bundle.

Beyond the comparisons, the comments need the same treatment so they talk about delete, edit and create actions instead of numbers. The group-position arithmetic comment stays as it is because it is about row positions, not result codes. It is also worth searching the project for other places that compare against these literals, and noting them for follow-up.

For testing, the useful pins are these. A unit check should assert that each dialog constant still equals its former literal. Fragment-level tests should deliver each result code with a suitable bundle and confirm the matching effect. The event delete should remove the row, the birthday create should add to mEventsToCreate, the birthday delete should add to mEventsToDelete, and the group edit should replace the matching group while keeping the row count the same.